The friend requests screen does not reliably work for the signed-in user. It looks up the current user under a different session value than the rest of the friends features. When that value is missing or out of date, loading requests can fail or treat friendships wrongly. Every friends feature should use the same signed-in user id.

Both load paths in FriendRequestManager read SessionPreferences.getInstance().currentUserId. One path reads it inline both times; the other reads it once into a local currentUserId variable and once inline. Each path reads it twice: once for FriendMapper.map and once for FriendsCache.updateFriendships. The other friends code uses SessionPreferences userId: the new overview interactor does, and FindFriendsInteractor is moving there from AppSettings. If currentUserId is not written at sign-in, get() probably returns null, and calling toString() on it throws, as the existing comment warns. A stale id could also flip how the mapper decides who initiated a friendship. I could write currentUserId alongside userId at sign-in, but that keeps two copies of one fact. Reading userId everywhere is simpler. I still need to check whether anything else reads currentUserId before retiring it.

For a Long, toString gives the same decimal string that FindFriendsInteractor builds with longValue. So ids stay comparable across the interactors. A missing id still throws here, and the comment stays accurate. A test should set only SessionPreferences userId to Ann, create pending requests to her from Bob and Cid, and check that the presenter shows both. It should then accept or decline one request and check the friendship status the backend reports.